FULL JOIN gives wrong results: rows from one side that match nothing on the other are lost, when they should come back padded with nulls. Separately, a filter like `Customer_Code IN (subquery)` fails when the subquery returns no values, when it should simply return no rows. Both are silent correctness problems in ordinary queries, so they need fixing, with tests.

In `from`, the first table's read already skips the WHERE when any join in the chain is FULL. Each joined table, though, gets `combine(join.getCondition(), INNER ? query.getWhere() : null)` pushed into its read. For a FULL join, that pushes the ON condition into the right read, so right rows failing it never reach the join and cannot appear with nulls. An INNER join in a chain that also holds a FULL join still pushes the WHERE. Bracketed items call `from` again with `query.getWhere()`, which ignores whatever condition the caller decided was safe. I will pass the condition into `from` and compute it once as null when the chain has a FULL join. For FULL joins I will push nothing to the right side. I will let bracketed items inherit the caller's condition. The alternative is to special-case FULL inside `join` only, but that would still leave the reads pre-filtered.

The empty IN failure probably comes from the Quickbase builder. With no values, it appends only ")", which gives an invalid clause. Returning null there should probably mean the condition is not pushed and is evaluated locally instead. Tests should pin down a FULL join whose ON condition references both sides: keep the row count and include null-padded rows from each side. They should also check that an IN subquery matching nothing yields an empty list.